Several activities bind their views in a private method called `onRefresh2`. The name suggests a refresh handler, yet it only wires up views once during `onCreate`. Rename it to say what it does, so readers stop mistaking it for refresh logic and calling it again.

In `UserInfoDetailActivity`, `onRefresh2` finds the avatar, nickname and rank views, and per its doc comment it binds only the header views and the back button. It runs once from the setup sequence, after `imageLoader` is assigned and before `initViewPager` and `loadUserInfo`. `TopActivity` and `TestActivity` have private methods with the same name doing the same job, each called from `onCreate`. I rename all three to `initViews`, which matches the existing `initViewPager` naming. I keep call order and bodies as they are, because the comments depend on that ordering: `imageLoader` before `bindUserInfo`, and `initViewPager` before any `loadFragments`.

The methods are private, so the callers inside each class are probably the only ones, though a quick search for leftover `onRefresh2` references is worthwhile. This is a pure rename with no behaviour change. No new test is needed beyond confirming the build compiles and each screen still lays out.